The uzi misbehaves once more than one player is involved. When one player right-clicks, every player holding an uzi starts firing, and firing does not reliably stop when the button is let go. A player carrying two uzis can also fire from both at once. On top of that, the bullet entity's network ID changes between runs, so client and server can disagree about it. Each player should fire only while they themselves hold right click, only from the uzi stack they have selected, and bullets should register consistently on both sides.

Right now the uzi keeps one `active` boolean on the item instance. Item instances are shared by every stack and every player, and on an integrated server by the client and server threads too. So `func_77659_a` flips firing on for everyone, and `func_77615_a` turns it off for everyone. The right-click handler never starts the item's use, so I don't think the host ever reports a release to `func_77615_a`. Probably the only way to stop is some other path, or not at all. The per-tick `func_77663_a` runs for every inventory slot. It checks that the selected hotbar stack's item is the uzi, not that it is this very stack. With two uzis in the inventory, both updates pass and each fires.

I'll replace the flag with a concurrent set of the entities that armed the gun. Right click adds the player and calls `func_184598_c(hand)` to start the item's use. That makes the host call `func_77615_a` on release, which removes that entity. The tick checks `active.contains(shooter)`. A concurrent set is needed because both threads touch the same item object. I considered tracking the state on the stack's NBT instead. But arming and releasing follow the use lifecycle of a player, not of a stack, and the release callback hands me the entity directly. The selected-stack check becomes an identity comparison with `stack`, so only the held stack's update fires.

The bullet ID comes from `MathHelper.func_188210_a().hashCode()`, a random UUID hash. It differs each run and almost certainly between client and server. I'll fix it to a constant, 2. The pistol's registration gets its own constant, 1, so the two bullet entities don't collide.

The test should arm one player and check that nothing fires when the uzi is unselected. Then a second player who holds an uzi with bullets, selected, but never right-clicked, must not fire. After that the first player stops using the item through the host's stop path, probably `func_184597_cx`, and must not fire either. The spawned-bullet count should stay at what the armed, selected ticks produced.